On 제품정보, deleting checked rows from the L/D and rival lists sends the wrong SEQ when the list is scrolled: child index i is used as the adapter position. The test helper for ticking checkboxes should also reach rows that start off screen, as a user would by scrolling.

The InfoScreens.check helper idles the main looper and then clicks the check box of the child at position minus getFirstVisiblePosition. Its doc comment admits the row must already be on screen. That means tests never tick a row below the fold, so they never exercise the delete handlers in ProdInfo on a scrolled list. Those handlers walk getChildCount children and read adapter.getItem(i), which is only correct when the first visible position is 0. I want check to scroll first. Calling setSelection(position) and then idling the main looper for a short span, idleFor 100 ms, lets the ListView lay out around the new selection before I look up the child. A plain idle() may not run the relayout, so I give it a little time.

In ProdInfo, each delete branch (now, after, rival) has to add the list's getFirstVisiblePosition to i before it calls getItem. The rival branch reads SEQ at index 4, not 5. A test should check a row after scrolling, delete it, and confirm the right item disappears.